The view-binding classes, TopicsDialog_ViewBinding among them, call short, unclear helpers such as Utils.f. They should call the descriptive ButterKnife-style helpers instead, so the binding code reads plainly and matches the real Utils API.

In TopicsDialog_ViewBinding the constructor binds okText and titleText with Utils.f(source, id, "", TextView.class), while the click target just below already uses Utils.findRequiredView. That mix is confusing. Utils.f looks up a required view and casts it to a type, so the descriptive name is findRequiredViewAsType. I'll switch these two calls to it and keep the arguments as they are: same ids R.id.deBq and R.id.dbsa, same empty description string, same TextView class. I won't add a local alias or wrapper, because the other binding files call the Utils helpers directly.

The same rename runs across many binding classes. Some also use Utils.c, which becomes castView, and some override DebouncingOnClickListener's a, which becomes doClick. I still need to check this file's click listener override for that. A compile of every binding class catches any leftover short name. A test that inflates the dialog and checks that okText and titleText are non-null confirms nothing changed in behaviour.